The pulsing glow oval drawn behind the element colours itself wrong. It is meant to keep the "hot" accent colour and pulse its opacity between half and full as the glowing value runs from 0 to 1. Instead the colour itself shifts, so the glow does not look like a fading highlight.

In case 21 of SwitchLambda's invoke, I take extColors.hot and the glowing Flags value and compute a fraction, (0.5 − cos(v·2π)·0.5)·0.5 + 0.5. That fraction is 0.5 when the cosine is 1 and 1.0 when it is −1. I then pass it to ColorFactory.lerpColor and draw the oval with the result. The comment calls this a blend fraction, but the intent is a glow whose strength pulses. Interpolating the colour changes its hue or brightness rather than its transparency. What I want is the same hot colour with the fraction applied as alpha, so I switch to ColorFactory.withAlpha. I leave the curve untouched.

The range stays within 0.5 to 1.0, so alpha never leaves the valid interval. I should still confirm that withAlpha takes a 0–1 float and replaces the alpha rather than multiplying it. I'll update the comment to describe alpha. A test should check that glowing values of 0 and 1 give the hot colour at alpha 0.5, that 0.5 gives alpha 1.0, and that RGB is unchanged throughout.